Several test base classes each clear FileProvider's static `sCache` themselves, because it keeps the folders of the first test's device. The copies drift apart, and any test class that forgets the clear picks up stale roots. Every app test should start with a clean cache.

Right now OpsTestBase, FormFlow and UpdateTest each reach into FileProvider's private static `sCache` through ReflectionHelpers and clear it in their own @Before. Each copy has its own comment and imports. A test class that extends AppTestBase without one of these setups keeps roots that FileProvider cached for an earlier test's data folder, so URIs resolve against the wrong directory. OpsTestBase and FormFlow already extend AppTestBase. UpdateTest extends CoreFlow, which probably sits on AppTestBase too, but that still needs a look.

I'll move the clear into AppTestBase's `startServer` @Before so it runs once for every subclass, before the server starts. Then I'll drop the copies and their now-unused imports: ReflectionHelpers, FileProvider and Map wherever nothing else uses them. JUnit runs superclass @Before methods first, so the subclasses still see an empty cache when their own setup runs. A test should pin down that a second test class resolving a FileProvider URI gets its own data folder, not the first one's.